The native interstitial activity sizes its ad content and close button with bare -1 and -2 values in FrameLayout.LayoutParams. Anyone reading it has to remember which value means fill and which means wrap. The sizing should say what it means, and the layout should behave exactly as it does now.

In AdmobNativeInterstitialActivity, the content container goes into mNativeAdView with FrameLayout.LayoutParams(-1, -1), and the "X" close button goes in with (-2, -2) plus Gravity.TOP | Gravity.END. Those numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so I can use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place and get the same runtime values. Nothing about layout changes. The content still fills the ad view, and the close button still wraps its text at the top end. The gravity argument is already symbolic, so I leave it alone.

I could instead add a small helper or static import to shorten the long qualified names. I'd rather write the framework constants out in full, because that is what readers expect to see. I'm making the same replacement in the cross-video interstitial and in BannerAds, where the numeric gravities 81 and 80 also become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM. Since behavior is unchanged, a test only needs to confirm that the content view's params are MATCH_PARENT in both dimensions and the close button's are WRAP_CONTENT with top-end gravity.